The lyric UI code in PageToggleContent, and several sibling layout classes, calls helpers whose names are unclear: `androidx.compose.foundation.layout.b_2.e` and `.f`, `Q.b_2.r`, `androidx.compose.animation.b_2.a`, and `w.r_2`, `w.w_2`, `w.x_2`. Several of these take an extra trailing integer whose meaning isn't visible at the call site. Nobody can tell which padding side gets 28, which transition is built, or what is written to the node without digging. I want these calls to read as the ordinary Compose operations they perform: padding, node property setting, fade and scale transitions and content-size animation. Rendering and animation must stay exactly the same.

PageToggleContent builds a column node by hand. It creates a measure policy, writes the measure policy, composition locals and materialized modifier to the node through `Q.b_2.r(composer, value, setter)` and the composite key hash through `composer.apply`, then chooses between an animated and a static variant based on `expandedState`. The outer modifier comes from `b_2.e(modifierCompanion, 9, 0.0F, 2)`. The offset modifier comes from `b_2.f(...)` with a trailing 14 or 11. The animated branch uses `androidx.compose.animation.b_2.a()` plus enter and exit transitions assembled from `w.r_2.a(spec, 2)`, `w.r_2.b()`, `w.w_2.scaleIn` and `w.x_2.scaleOut`. None of these names says what it does.

The trailing integers are the main readability problem. Reading them as bitmasks of defaulted parameters fits the code. 14 sets bits 1 to 3, leaving only the first padding slot explicit, which matches 28 going to the first slot when expanded. 11 sets bits 0, 1 and 3, leaving the third slot explicit, which matches the other branch. 2 on the single-pair padding and on the fade-in leaves the second argument at its default. The replacement calls drop the mask and state every value. The padding gets an explicit vertical of 0.0F, the two four-slot paddings list all four values with 28 in the same position as before, and `fadeIn` gets an explicit 0.0f initial alpha. I need to confirm that 0 really is the default these masks stood for. Otherwise the explicit values change behaviour.

I prefer plain, explicitly named wrappers over re-deriving the calling convention of each unclear helper in place. Calling `fadeIn` straight from `EnterExitTransitionKt` works because all its arguments can be supplied from Java. `fadeOut()` with no arguments, `animateContentSize()` on a bare Modifier, and scale transitions with a transform origin are awkward from Java. So a small Kotlin `Transitions` object exposes them as `@JvmStatic` functions. The node writes go through a `ComposeRuntime.set` helper, and padding goes through `LayoutModifiers.padding`, both named for what they do.

The scale transitions take the transform origin as a packed long. The wrapper unpacks the high 32 bits as the x fraction and the low 32 bits as the y fraction. `fadeInAlpha` is forwarded into that slot unchanged. I should check that whatever produces it packs in the same order, or the pivot silently flips axes. The enter timing of 550 ms with a 300 ms delay, the exit of 340 ms with no delay, and `LyricComposables.fontWeightSpec` as the easing all stay as they are. The order of node writes must also stay the same: measure policy, locals, key hash, then modifier, in both the outer column and the nested animated column.

The same helpers appear in WordBoxLayout, PaddedContent and ProgressLayoutLambda, so they move in step. WordBoxLayout's nested paddings must keep their nesting: 20 left and right first, then 8 top and 10 bottom. The shared `b_2.a` modifier field becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which I take to be what that field held; that needs confirming. Other classes that still call the old helpers probably need the same treatment, and I'll search for remaining uses.

A test should pin down the resulting modifier values: horizontal 9 for the outer column, start 28 versus end 28 depending on `expanded`, and the nested paddings in WordBoxLayout. It should also check that enter and exit transitions carry the listed tween specs and the same transform origin. A UI test toggling `expandedState` and comparing layout bounds before and after would catch any swapped padding side or origin axis.